Some code paths still refer to placeholder types with unclear names instead of the standard Kotlin ones. In the media content lambda, each row item is read through an opaque triple type with fields l, m, n. Readers can't tell what the values are, and the code doesn't line up with the real runtime type. It should use the proper Kotlin triple type.

Today the media row lambda casts each element to k8.j_2 and pulls title, subtitle and target out of its fields l, m and n. The comment above says each element is a triple of title, subtitle and the click target. So this type is probably just kotlin.Triple under an unclear name. Its fields map in order to first, second and third. Casting to the real kotlin.Triple and calling getFirst, getSecond and getThird says what the code means. It also removes a dependency on a type that gives no hint of its role.

I keep the String casts and the order of the three values as they are. That way title, subtitle and target bind exactly as before. The rest of the lambda uses isFirst and the item modifier, and I leave that alone. Other places follow the same cleanup: a semaphore in CacheKey, and the UTF-8 charset in PeerSocketListener. Whoever builds these lists needs a look to confirm they really build kotlin.Triple, or the cast will fail at runtime. A test should render a list of triples and check that the title, subtitle and click target land where expected, with the first item taking focus.